The gender-choice screen no longer builds against the renamed shared-preferences helper and the reworked activity base class. It should build again, inject its presenter, and still store the reader's choice under "SEX" for the other screens that read it.

Today SelectSexActivity does its Dagger injection in an initInject override and writes the choice through PrefsHelper. The boy option and the skip option both store 1, and girl stores 2, all under the key "SEX". Elsewhere PrefsHelper has been replaced by SpHelper. FoundFragment, for example, reads "SEX" with a default of 1 through SpHelper. The activity base hook is probably now initView, which SplashActivity also overrides. So this file needs the same rename, and the injection call through ActivityComponent moves into initView unchanged. I keep it a plain rename and do not rework the click handling, so the key and the 1/2 values stay exactly as they are, and the readers of "SEX" keep working.

One thing still needs a look: ActivityView has to call initView before the presenter is used. If it does not, injection silently never happens. A test should check that picking girl stores 2, and that picking boy or skipping stores 1, under "SEX" through SpHelper. It should also check that the presenter is injected once the screen is created.